The start command helps little once the main web page matters. When a step says "restart", it launches the launcher intent again inside the same running app. That is not a real later start, where the user has left and the process has ended, so first-start state carries over. When a web screen ends up on top, the WebView draws nothing, so neither the output nor the screenshot shows which page loaded. The start command should model a real restart and report which page a web screen loaded.

Right now StartApp handles the "restart" step by calling host.launch(), which only fires the launcher intent again. Everything from the first run is still there: the activities that were opened, and static state such as the web package flags in WebPackageManager. A real later start begins in a fresh process. The web package only moves into place when the main page goes away, and the next start is supposed to load it from disk. Replaying the intent can't show that. AppHost is gaining a restart() that the web page tests already use (installPackageAndRestart), so the start command should call host.restart() too. Then both follow the same path and don't drift apart. The class comment also needs to say what "restart" now means.

The second gap is in the output. Under Robolectric the WebView draws nothing, so for a main or other web screen the text dump and the screenshot come out empty. I'll check whether the top activity is a BaseWebViewActivity and print shadowOf(webView).getLastLoadedUrl(). Going through the base class covers every web screen, and I can't depend on MainWebViewActivity's webView2 alone. The webView field can still be null when the screen hasn't built it yet, so I'll guard for that and skip the line. The tests are the place to check that the local index.html URL is used after a restart. This command only has to report it faithfully.